The interstitial policy can crash with a null pointer when an ad opens and the preferences store is not available yet. Its grace window also starts from zero rather than from when the policy was created. It should work without preferences and measure grace from construction time.

Right now the open callback sets lastOpenedTime to the current time and then always calls prefs.edit(). If prefs was never set, for example when the policy is built or used before a context is available, that call throws. Also, graceStartTime begins at 0 unless something assigns it, so any check of elapsed grace minutes measured from it probably finds the grace period already over. That would let an interstitial show right away when the grace window is meant to prevent it.

I will guard the preferences write so that it only happens when prefs is non-null. The in-memory lastOpenedTime is still updated, so the interval logic in this instance keeps working and only persistence is skipped. I will also initialize graceStartTime to System.currentTimeMillis() when the field is declared, so the grace window begins when the object is created. Any place that resets graceStartTime later still overrides that value. Where prefs is read elsewhere in the class, those reads still need a look for the same null case. A test should open an ad with prefs null and expect no exception and an updated lastOpenedTime. A second test should check that a freshly built policy is inside its grace window.